Two UI tests each carry their own loop that swipes a scroll view until a view shows whole on the screen. This duplicated loop should live once in the shared test steps, so that both tests use the same swiping logic and do not drift apart.

FuturesProfilePagesTest has a private swipedOnto(scroll, view, dy) that returns whether the view ends up whole on the screen. FuturesTradeDataTabTest repeats the same loop inline: up to 10 swipes, stopping once getGlobalVisibleRect reports the view's full height. I want one helper in KLineSteps next to swipe. It takes a float dy to match swipe, so the callers' int literals still work. It tries at most 10 swipes, stops early once the view fits, and returns the final check. That check also requires a height above zero, so a zero-height view does not count as shown.

The profile test switches to the shared helper and loses its private copy. The trade-data test keeps its own wrapper, because it asserts on the chart's visible height with the rect in the failure message. It calls the shared helper, then recomputes the rect for that message. The tests should behave exactly as they do now.